When the system recreates a section screen, for example after a rotation, the app fails. The section fragment only receives its section through a constructor argument, which the system cannot supply. The screen should survive recreation and show the same section and its children again.

FragmentGeneralSections takes its SectionMemory as a constructor val. On recreation the fragment manager builds fragments through a no-arg constructor, and this class has none, so the section is lost and the fragment cannot be rebuilt. I plan to give the class a primary no-arg constructor and keep a secondary constructor that takes the section. That secondary constructor puts the section into the arguments Bundle, and sectionMemory reads it back from requireArguments(). For getSerializable to work, SectionMemory has to implement Serializable. So do its field types: SectionTypeEntry needs it too, and the nested children list holds more SectionMemory objects. I will call the Serializable choice out in the class doc.

Parcelable would probably be faster, but it needs a plugin or hand-written code for the tree structure. Serializable is enough for a data class. The other fields are most likely Strings, but I still need to check them. A test should add the fragment to a Robolectric activity and recreate the activity. It should then check that the list shows the children's titles and that tapping a child still opens its body.